MultiLineTextRenderer still calls `textLayout.place(...)` and `getModuleSettings().getRatio()`. The text layout and settings types now use other names for these, so this renderer no longer matches its siblings and needs to be brought in line. Behaviour should stay exactly as it is.

MultiLineTextRenderer does two things with older names. In `render` it asks the text layout for a `Placement` through `place(scaledWidth, font)` and uses it when the caption sits `ABOVE`. In `splitWidths` it turns the box count into a width by multiplying `boxes` by `getModuleSettings().getRatio()` and rounding half-even. The neighbouring renderers are moving to `layoutText` for placement and `getAspectRatio()` for the width factor, and SpacedMultiLineRenderer and GroupedBarRenderer already have. If this file keeps the old names it probably won't compile once the old ones go.

This is a rename only. The arguments stay as they are: the scaled width and font from `arrangement.getMetrics()`. The rounding also stays `MathHelper.roundHalfEven`. I'm not switching it to the `Math.round` that SpacedMultiLineRenderer uses, because that would change results at .5 boundaries. I still need to confirm that `getAspectRatio` returns the same value `getRatio` did. Existing rendering tests should pin the output, mainly the widths from `splitWidths` and the y offset for captions placed above, and they should produce the same images as before.